The menu and game screen classes are hard to read and maintain. Every libGDX type is written out with its full package path inline (Stage, OrthographicCamera, ScreenViewport, InputListener, Gdx, Application), and key codes and GL constants appear as bare numbers like 4, 67, 16384, 3042, 770 and 771, with comments explaining what they mean. I want ScreenBuilder and its sibling screens cleaned up so the code reads like ordinary libGDX code, using named key and GL constants and normal imports. Behaviour must stay exactly the same: same keys trigger back, same clear and blend state.

ScreenBuilder builds a Stage on a ScreenViewport around a fresh OrthographicCamera. It adds an InputListener whose keyDown calls gameScreen.onBack() and SoundFx.playButtonBack() when the keycode is 4 or 67. On a debug Desktop build it also forwards a pooled KeyboardPressEvent to the dispatcher. Its render method clears to a config colour with glClear(16384), enables 3042, and sets glBlendFunc(770, 771). Every one of those libGDX types is referenced through its fully qualified name, and the numbers carry explanatory comments because they mean nothing on their own.

Nothing is broken at runtime. The cost is readability. A reader has to trust the comments that 4 is the back key and 67 is backspace, and has to know that 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A comment can drift from its number without anyone noticing. A named constant can't. The long qualified names also push the actual logic off the line.

So I'll import the libGDX types normally and replace the literals with Input.Keys.BACK, Input.Keys.BACKSPACE, GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Once the constants name themselves, the explanatory comments go away. I'll keep the comments that explain intent, such as why key events only reach the dispatcher on debug desktop and why returning false leaves the key unhandled.

One alternative is to define private constants in ScreenBuilder, like BACK_KEY = 4. That would just duplicate what libGDX already exposes and spread more names around. Another is a shared helper for "is back key", but that changes structure, and I only want a cosmetic change. Using the framework's own constants keeps this a pure rename.

The edge case that matters is that the values must be identical. Input.Keys.BACK and BACKSPACE are 4 and 67 in libGDX. The GL20 constants are the standard GL enum values matching 16384, 3042, 770 and 771. Both back-key checks in keyDown need the same replacement, so the sound and the onBack call keep firing on the same keys. The order of the two checks around the debug dispatch stays the same. I also have to watch for import clashes in the package. I'm not aware of any local class named Stage, Input or Application in com.galtara.bubbles.menu, but that's worth a quick check before compiling.

The sibling classes have the same pattern: GameScreen, BaseScreen with its 21/22 arrow keys for locale cycling, and MainMenuScreen with its Image fields. They get the same treatment so the package reads consistently. Other files in the package probably do too and still need a look.

There's no new behaviour to test. What a test should pin down is that behaviour is unchanged. Sending BACK and BACKSPACE to the stage's keyDown should still call onBack and play the back sound. Any other key should do neither. keyDown should still return false. If render can be exercised against a mocked Gdx.gl, it should verify that glClear, glEnable and glBlendFunc receive the same values as before. Otherwise a successful compile plus a manual run on desktop and Android is the practical check.